The schema-element code checks child elements against bare numeric fingerprints such as 583 for xs:annotation, with only a comment saying what each number means. This is fragile and hard to read. It should use the named standard-name constants instead, so that a renumbering of the name pool cannot silently break parsing.

In SchemaElement, the loop over children compares child.getFingerprint() against the literal 583 and relies on a trailing comment to say that this means xs:annotation. Several sibling classes do the same thing. XSDList, XSDElement and XSDRedefine also use 625, 593, 588 and 600, and XSDIdentityConstraint uses 621. If the pool assignments in StandardNames ever change, every one of these numbers goes stale with no compiler error. That is the real risk. Readability is secondary.

I'll import net.sf.saxon.om.StandardNames and compare against StandardNames.XS_ANNOTATION. The comment can go, because the name now says what it means. Other ways are possible, such as looking up the name through the NamePool at runtime or matching on local name and namespace. I'd rather use the compile-time constants, because the switch statements in XSDList and XSDRedefine need constant case labels. The behaviour should not change. A test should check that an annotation which is not the first child still triggers mustBeFirstElement("annotation"), and that a leading annotation is accepted.